In PathLayout and ClippedPathLayout, the method that rebuilds the drawing path from the cells and the padded rectangle is called `initListeners`. In LinePolygonLayout, the method that runs the border-line operations has the same name. None of these methods sets up any listener. Each one recomputes geometry, and it runs again after every edge move, padding change, location change and rounding change. The name misleads anyone reading the call sites, such as CollageView. The method names and the comments that mention them should describe what each method actually does. Behaviour must not change.

Today `initListeners` in PathLayout is called after `setLocationRect`, after each of `moveTop`, `moveLeft`, `moveRight` and `moveBottom`, from `setPaddingLayout` and from `setLayoutRound`. Its own doc comment says it reinitializes every path in the cells list. It starts by copying `paddedRect` into a fresh `drawRect`, so it is plainly a path rebuild that depends on the padded rectangle. ClippedPathLayout has the same shape, and its doc comment already says "Rebuilds the draw path". LinePolygonLayout's `initListeners` is different: it loops over `handlers` and calls `apply()` on each `LayoutLineOperation`, and it does nothing when `handlers` is null. The shared name suggests a one-time event-wiring step, so a reader might think calling it repeatedly is wasteful or wrong. Callers like CollageView also give no hint of what they trigger.

I'm renaming by behaviour rather than forcing one name across all three classes. The path layouts become `rebuildDrawPath`, which matches ClippedPathLayout's existing `getDrawPath` and its doc wording. LinePolygonLayout becomes `applyLineOperations`, because it applies handler operations rather than building a path. A single common name would just recreate the vagueness I'm removing. I'm not adding a deprecated alias. The method is public, so any external caller would break, and I still need to search the whole project for remaining `initListeners` references, including reflection and XML. Comments that cite the old name need updating too: the `addCell` notes that say a new cell appears only after the next rebuild, the `setPaddingLayout` comment in both path layouts, and the `handlers` field doc in LinePolygonLayout.

This is a pure rename, so call order stays as it is. The rebuild still runs after each super call that changes `paddedRect`, and CollageView still calls `applyLineOperations` before `applyPaddedLayoutParams`. Compilation is the main check. A test could also confirm that after `setPaddingLayout` or an edge move, the path returned by `getDrawPath` matches what it was before the rename.